Playback in the recordings list misbehaves in several ways. If a recording can't be opened, tapping its row still marks it as playing, and the screen treats a player as active even though nothing plays. When a clip finishes on its own, the next tap on that row takes the stop path instead of playing it again. The progress poll keeps reposting forever, even with no player, and closing the list leaves a playing clip running. Unreadable files should simply not play. A finished clip should replay on one tap. Leaving the screen should stop playback and its polling.

The adapter keeps one shared player and an adapter-level playing flag. The click handler branches on that flag, not on the row's own state. The adapter flag is set by startPlayback and cleared by releasePlayer. In startPlayback an IOException from prepare() is only logged. The code then goes on to call getDuration on the unprepared player and sets playing to true. The click handler then marks the item playing and reads the duration again. The completion listener only clears the row flag, so the player and the adapter flag stay set. The next tap on that row therefore takes the release branch, and nothing plays. updateProgress posts progressRunnable every 100 ms whether or not a player exists, and nothing ever stops it.

For the failure case, the catch block should clear the item's flag, call releasePlayer and return early. That leaves player null and playing false. The click handler can then test player for null before marking the row playing and reading the duration. I prefer this to having startPlayback return a boolean because the shared field already carries the state, and the sibling adapter follows the same pattern. On completion, calling releasePlayer makes the adapter state match "stopped", so the next tap goes to startPlayback.

The poll should repost only while a player exists. Once the player is released the loop ends on its own. Each call should first remove any pending progressRunnable, so that rebinding a row doesn't stack several loops on the handler. I should check that the next bind of a playing row restarts the poll, since that is now the only thing that starts it again.

For closing the screen, onDetachedFromRecyclerView is the natural hook. It releases the player, nulls it and clears playing, and the null player also ends the poll. Something must actually detach the adapter, though. The list activity's onDestroy should set the RecyclerView's adapter to null. That one change covers both this adapter and the second adapter class, which needs the same fixes to its null check, its completion handling and its update loop.

Tests should register an IOException for one file's data source and tap that row. The row should not show as playing, and the adapter's playing flag should be false. Another row should still play after that. After a clip runs to its end, the player should be in the END state and the row should show the play icon. Another tap should then play the clip again. Destroying the list screen through its ActivityController should leave no live player behind.